The elephant component's constructor has to register for TTID updates after `serverDomain` is read, because a TTID that is already known gets delivered immediately. Now that TTID delivery no longer runs inside the caller's constructor, that ordering constraint is gone. The registration should sit with the other listener registrations, and the session's single fetch must still see a configured domain.

Today the constructor registers the resume listener, then reads the "elephant" configuration and sets `serverDomain`. Only after that does it fetch `PrivacySettings` and call `registerToTTID(this)`. The comment there explains why: registration could deliver an existing TTID at once and start the fetch, so `serverDomain` had to be set first. `registerToTTID` in `TTPConsent` now posts its work to `mainHandler`. It adds the listener there and then either hands over `notifiedTTID` or calls `notifyTTID()`. So `onReceivedTTID` can no longer run while this constructor is still executing, provided the constructor itself runs on the main thread, which is probably the case but worth confirming. That lets me move the registration up beside `appLifeCycleMgr.register` and drop the stale comment. I don't need to keep ordering tricks or add a guard for a null domain.

The null check on `privacySettings` stays. The cast to `TTIDProvider` still assumes the implementation and needs no change. One edge case: if configuration lookup throws after registration, a listener for a half-built object is already queued. A test should construct the object with a TTID already known and check that nothing is delivered synchronously. After the main looper drains, exactly one fetch should happen, using the configured `serverDomain`.